The goods share card lays out badly and sometimes misbehaves. The shop name and goods name max widths come out wildly wrong on high-density screens, so text overflows or truncates oddly. The product image's maximum height is sometimes computed from a QR code area that has not been measured yet, so the image can be too tall. When QR code generation returns a null or recycled bitmap, the card still marks the QR code as ready. When the goods data lacks image dimensions, the image is not sized. The card should lay out correctly and fail cleanly.

The max widths for mShareShopName and mShareGoodName are wrong in a plain way. Today the code subtracts dp constants from screenWidth and mImageWhiteWidth, which are already pixels, then passes the whole result through dp2px. That scales the screen width by the density a second time. On any device with density above 1, the max width ends up far wider than the screen. The fix is to convert only the dp offsets: 5+64+8+22+37 for the shop name and 15 for the goods name. I then subtract those pixels from screenWidth - mImageWhiteWidth * 2. I keep the two-step assignment to the same variable so the edit stays small.

In the height calculation, mImageMaxHeight subtracts mShareQRcodeLy.getMeasuredHeight(). At that point the layout has probably not gone through a measure pass, so the value is likely 0 or stale, and the image gets extra height it should not have. The method already has a qrcodeHeight value, so I use that instead. I still need to check that qrcodeHeight is set before this line on every path, and that it is in pixels like the other terms.

The QR code onSuccess callback calls notifyFailed() for a null or recycled bitmap but does not stop there. It goes on to call setImageBitmap and sets mQRCodeReady = true. A later readiness check could then treat a failed share as complete. An early return after notifyFailed() stops that.

When the goods bitmap arrives, the scaling code relies on mImageHeight. If the goods data had no imgWidth or imgHeight, setImageWidthHeight probably left mImageHeight at zero or below, and the target size math breaks. Once w and h are known to be positive, I call setImageWidthHeight with the bitmap's own size when mImageHeight <= 0. That keeps the values from the data when they exist and only falls back to the bitmap when they don't. Tests should check these points. The max widths should equal screen pixels minus white space minus the converted dp offsets. A null bitmap from QR generation should leave mQRCodeReady false. A goods bitmap with no preset dimensions should still produce a sized image.